On the cheese contact (chat) screen, the message list does not scroll reliably to the newest message, either after sending or when the soft keyboard opens. Failures also go unseen. When a send or upload response cannot be parsed, the exception is swallowed and the user sees nothing. In addition, uploaded images are declared with the wrong file type. The screen should jump to the latest message, tell the user "发送失败" whenever processing a response fails, and label image uploads correctly.

Right now the screen calls mListView.setSelection(mListView.getBottom()) in two places: in the keyboard layout listener, when heightDifference exceeds a third of screenHeight, and after a new detail is inserted and notifyDataSetChanged runs. getBottom() is a view coordinate in pixels, not an adapter position. So the selection lands wherever that pixel value happens to fall: it gets clamped, or it points at the wrong row. The real last item is mAdapter.getCount() - 1, and I'll use that in both places. If the adapter is ever empty, that value is -1. ListView should just ignore it, but that's worth keeping in mind.

The three Volley success listeners all wrap their JSON handling in catch (Exception e) {}. A malformed response, or a missing key such as "message", fails without any sign, which makes a send look like it hung. I'll show a CheeseDialog with "发送失败" in each catch. That matches the dialog pattern the non-success branch already uses, and it is what the profile upload path is getting with "上传失败". I'm not adding logging here because the rest of the code doesn't do it.

The image upload sends fileType "png", but the base64 content is probably JPEG-compressed, so I'll change it to "jpg". I'll do the same in the profile upload so the two agree. A test should check three things. After a message is appended, the selected position equals the last adapter index. A malformed success body shows the failure dialog. The upload params carry "jpg".